The pull-to-refresh touch handling in the mini GL view is out of step with the page view it drives. It still talks to a pull-to-refresh object, a tab holder and a touch-move hook that the view no longer offers. The view also does not record whether a finger is on the page. Pull-to-refresh should work again against the view as it is now, and putting a finger down should count as user input.

Today, on ACTION_DOWN the handler sets bounds on `handler.view.pullToRefresh` from `topInset` and `viewHeight - topInset - bottomInset`, sets its state to 1, calls `setTouching(true)`, and forwards the event. On UP it checks `isTriggered()` and reloads the tab from `tabHolder` if that tab is not loading. It then sets state 2 and starts the refresh, and otherwise sets state 0. MOVE calls `onTouchMove()`, and CANCEL resets to 0. The page view now exposes a `pullSpinner` and an `onUserInput()` method instead. So I am moving the handler onto those rather than adding adapters on the view for the old names. Each step maps across one for one: `setupForRelease` with the same bounds, `requestTransition(1)` on down, `isReadyToRefresh()`, `transitionTo(2)` with `setTab(...)`, and `transitionTo(0)` on release and cancel. I still need a look at `PullSpinner` to confirm these signatures, and at why down uses a request rather than a direct transition. The tab should come from `delegate.getTab()`, which probably replaces `tabHolder`.

On the view side I am adding a `touching` field and `setTouching`, which calls `onUserInput()` when the finger goes down, so a down is treated like a move. A test should pin down a few things. The bounds must still come from the insets on every down. A ready spinner over an idle tab must trigger exactly one reload, activate `PULL_TO_REFRESH`, and move to state 2. A release or cancel without a trigger must go to 0 and clear `touching`.